After a token refresh, the authenticator still compares against the token read when the repository was created, so it cannot tell that another request already refreshed it. Concurrent 401s should reuse a fresh token instead of each refreshing again.

Right now `TokenRepository.token` is assigned once in `init` and never follows `updateAccessToken`. So in `authenticate`, reading it before `synchronized` and again inside always gives the same value. The check for a refresh done by another thread can never fire. Even after I turn `token` into a getter over shared preferences, reading it before the lock is still wrong. If another thread refreshed after this request was sent but before the 401 reached us, both reads see the new token, and we would refresh again needlessly.

The value that matters is the token the failed request actually carried. I'll take it from `response.request`'s Authorization header, strip "Bearer", and trim. OkHttp trims header values, so an empty token goes out as just "Bearer". Stripping then trimming turns that into an empty string, which matches an empty stored token. If the header is missing, the result is null and compares unequal; what follows then still needs a look.

Tests should pin three cases:
- A stale header against an updated stored token counts as already refreshed.
- Equal tokens count as not refreshed.
- The bare "Bearer" case matches an empty token.